The official-candidate bottom sheet crashes the app when it is showing and the screen rotates or the process is restored. The fragment manager tries to re-create the sheet, but the class only has a constructor that takes the document request and the callbacks, so re-creation fails. After rotation or restore, the app should simply close the sheet instead of crashing. The user can open it again from the submission overview. This matters because rotating the device while the sheet is open is common.

The sheet takes the DocumentRequest to start and two lambdas, onSubmissionStart and onDismissed, as constructor arguments, and there is no no-argument constructor. When a shown DialogFragment is re-created after a configuration change or process death, the fragment manager instantiates it reflectively through an empty constructor. That fails here and the app crashes. Even if the constructor existed, the request and the callbacks are not saved anywhere, so a re-created sheet would have nothing to show.

Making the request parcelable and passing it through arguments would keep the content, but the callbacks belong to whoever opened the sheet and cannot be stored in a Bundle. Rewiring them through a shared ViewModel or fragment results means changes at every call site. The smaller fix is to make the three parameters nullable, add a secondary no-argument constructor that passes nulls, and dismiss in onCreate whenever savedInstanceState is non-null, because that is exactly the re-creation case. The public submission field then becomes nullable. onDismiss uses a safe call on onDismissed, because a re-created sheet has no callback and dismiss() triggers onDismiss. The content setup uses non-null assertions. That relies on a re-created sheet being dismissed before its view is built. I believe dismiss() in onCreate prevents that, but whether the dialog still inflates its view first needs a check.

Other code reads submission and onSubmissionStart, since both are @JvmField, and probably has to cope with the nullable types now. A test should rotate or recreate while the sheet is showing and check that nothing crashes and the sheet is gone. A second test should confirm that a normally opened sheet still starts the submission and still calls onDismissed.